In the setup dialogs, opening a text input field fires its change watcher as soon as the stored value is filled in, so the dialog reacts to a change nobody made. Typing into a slider's number field also misbehaves: non-numeric text crashes the app, and numbers above the maximum are accepted. Both should be fixed.

In the text input builder, TextInputWatcher(dialog) is attached before value.setText(input). Prefilling the stored value therefore counts as an edit and notifies the dialog while the field is still being built. The comment even says this differs from addIntInputView. Attaching the watcher after setText fixes it and matches that method, so only real user edits reach the watcher. I'll update the comment to say so.

In the slider's click-to-type handler, it.toInt() throws on empty or non-numeric input, and only the lower bound min is enforced. Using toIntOrNull() with an early return@input means bad input is ignored and the stored value and bar are left as they were. Adding a cap at max keeps num within min..max before eon.put and s.progress = num - min. That avoids storing a value past the range or setting progress beyond the bar.

Tests should check three things. Building the text field must not trigger the watcher. Typing non-numeric text must leave the stored key unchanged. Typing min-1 must store min, and typing max+1 must store max.